Scrolling the author grid while the next page of authors is loading kills that page request when scrolling stops, so paging stalls. A failed response also leaves the list marked as still loading, which blocks further page requests. Loading should survive scroll stops and recover after errors.

In onScrollStateChanged, on SCROLL_STATE_IDLE, CancelAllTask() runs unconditionally before notifyDataSetChanged and scrollerhide. If a page fetch is in flight, m_bPopulating is true, and the cancel kills it. It is probably among the tracked tasks, though I still need to check that. Separately, in the response handler m_bPopulating is cleared only inside the success branch. The else branch, which shows conn.getMessage() and the response code, never resets it. So after a non-success response the flag probably stays true and the paging check won't fire again.

My fix is to guard the idle-time cancel with !m_bPopulating, so the other tracked tasks are still cancelled when no page load is running. I also set m_bPopulating = false at the top of the else branch, before the showMessage try, so a throw there can't leave it stuck. That makes the old comment about "only for a 200 response" wrong, so I trim it. A test should scroll to idle during a fetch and confirm the next page still appends. It should also confirm that a non-200 response lets a later scroll request again.